Scrolling to the bottom of the distribution list loads the next page only once. After that, reaching the end never fetches more, even when the server reports more entries. A failed request whose exception carries no message crashes the screen instead of showing the failure toast. In one of the two display modes, the "more to load?" check and the end-of-list toast also count the wrong list, so paging and the bottom notice misbehave there. The list should keep paging correctly in both modes and handle failures without crashing.

The scroll listener sets `loading` to true and calls `loadDistributors()` once the list is idle, the footer is visible and `!loading` holds. Neither branch of `loadDistributors()` ever sets `loading` back to false, not on success and not in `onError`. So the first page-in locks the flag, and every later scroll to the bottom is ignored. Both error handlers also call `e.getMessage().contains("245")` directly. A throwable with a null message, which is probably common for network failures, throws a NullPointerException inside the error callback instead of showing `activity_distribution_get_failed`.

My fix is to clear `loading` in all four callbacks, the success and error paths of both request branches, right where `progressBar` is hidden. Those are the points where the request is finished. Clearing it at the start of `loadDistributors()` would defeat the guard, since a second scroll could then fire overlapping requests and advance `pageOffset` twice. In both `onError` handlers I check for a null message before calling `contains`, so that case falls through to the failure toast. The "245" case still switches to `allArea`.

The scroll listener always compared `distributors.size()` against `totalCount` and against `visibleItemCount - 1`. That ignores `groupDistributors`, which one of the modes fills. I pick the list based on `groupMode` in both comparisons. I still need to confirm which branch of the loader fills which list, so the ternary points at the right one. Tests should cover three things: repeated scrolls load several pages in each mode until `totalCount` is reached, an error with a null message shows the toast without crashing and allows a retry, and the end-of-list toast does not appear when a short list fits on screen.